BitmapUtils has several names for the same job of turning a stored base64 icon string into a Bitmap. Some callers use decodeBase64Bitmap, others use stringToBitmap, and the reverse direction is called bitmapToString. The PWA launch screen and shortcut refresh in StartPwaAppActivity should use the same single, clearly named base64 conversion that the rest of the app uses. That makes icon handling easier to follow and keeps call sites from drifting apart.

StartPwaAppActivity turns the PWA icon string into a Bitmap in three places. Two are the manifest-store callbacks, which pass BitmapUtils.decodeBase64Bitmap(pwaManifestBean.getIcon()) to ShortcutUtils.updatePwaShortcut after saving the app info. The third is the launch view, which sets imageView's bitmap from querySinglePwaApp.getIcon(). Elsewhere in the codebase the same conversion is spelled stringToBitmap, and the encode side is bitmapToString. The utility is being settled on a symmetric pair, base64ToBitmap and bitmapToBase64, so this activity has to follow. If decodeBase64Bitmap goes away, this file won't compile. I am only renaming the calls here, not adding a local wrapper or keeping an alias, because a second name is exactly the drift being cleaned up.

Behaviour should stay the same as long as base64ToBitmap does what decodeBase64Bitmap did. That includes the empty or malformed icon strings a PWA manifest can carry. Whether both old methods returned null or threw in that case still needs a check, because setImageBitmap and updatePwaShortcut receive the result directly. The same rename touches ShareDialogActivity, ShortcutModule and Loader. A useful test round-trips a bitmap through bitmapToBase64 and base64ToBitmap, and pins the result for empty and invalid base64 input.